The image browsing and avatar screen still refers to user, request, callback and image-transform classes under short, unclear package names, and calls the old profile-update method on the user repository. The repository and related screens now use descriptive packages and a renamed update method, so this screen no longer lines up with them. It should build against the reorganised code and keep updating the user's profile as before.

Right now the activity imports UserInfo from com.velvorix.nsk.a.j, UpdateUserRequest from com.velvorix.nsk.c.i, ResultCallback from util.a and CircleCropTransformation from util.b. Its updateUser helper passes the request to userManager.updateUser with a ResultCallback<Void>, then reads userManager.getUser() on success. UserRepository now imports these types from model.user, params.user, util.callback and util.transform, and ChangeNameActivity gets the same rework. The types have probably moved, and the repository's update entry point is probably now updateBasicInfo. If so, this activity would hand the repository a callback and request from packages it no longer uses, and would call a method that may be gone.

I could keep thin aliases in the old packages. But two ResultCallback types would not be interchangeable in generic signatures, and that would leave the unclear names alive. So I point every import at its new package and switch the call to updateBasicInfo, keeping the callback shape and the getUser() refresh as they are. I still need to check that updateBasicInfo takes UpdateUserRequest and ResultCallback<Void>, and that nothing else in this file uses the old packages. A test should confirm that the project compiles and that an avatar change still reaches the repository and returns the refreshed UserInfo to the caller.